The sort-order dialog in the grid screen refers to its window feature, layout and radio controls through bare integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated, which can make the dialog inflate the wrong layout or find nothing. The dialog should use named resources and framework constants so it stays correct and reviewable. Its behaviour must not change.

Right now LayoutChoiceClickListener builds a Dialog and calls requestWindowFeature(1). It calls setContentView with a hard-coded layout integer and looks up the RadioGroup and the three RadioButtons (default, recent, alpha) by raw integers too. Those values only hold for one particular build of the generated resource table. If a resource is added or reordered, findViewById can quietly return null or the wrong view, and nothing at compile time catches it. The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. I want the symbolic names instead: Window.FEATURE_NO_TITLE, R.layout.sort_dialog, and R.id.sort_group, sort_default, sort_recent, sort_alpha. That means importing android.view.Window and the library's R class, com.dalnetra.library.R. The same pattern shows up in the image preview, nutrition and shopping-list code, so I'm converting those in the same pass rather than leaving the codebase half-fixed.

The logic must stay identical. requestWindowFeature still comes before setContentView, and the sortOrder mapping still applies: 1 checks recent, 2 checks alpha, and anything else falls back to default. Those ints are app state, not resources, so I leave them alone. The main risk is a mismatch between an old number and the name I pick. I probably need to confirm in the layout XML that sort_dialog really declares these ids. A test should open the dialog and check that each radio button is found and that the right one is checked for sortOrder 0, 1 and 2.